In the car filter popup, tapping a breadcrumb title to step back up does not select the right category when it lands on the second level. The id is cleared instead of being looked up in the root list, so the filter ends up unset. Drilling down into a new level also keeps the child highlight and name from the previous level, which is stale. Stepping back should select the correct category, and drilling down should start with no child selected.

When a breadcrumb is tapped and selectedLevel is nonzero, the code looks the title up in the list one level above, `selectedLevel - 1`. But when that level is 0 it sets selectedId to empty rather than searching `childrenLevels.get(0)`. Level 0 is the root list, and a title chosen from it has a real id. So returning to depth 1 silently drops the chosen category. The fix is to remove that special case and always search `childrenLevels.get(level)`. The `selectedLevel == 0` branch still clears the id, and that is the only case that should clear it. I still need to confirm that the root list is stored at index 0 of childrenLevels.

In the drill-down path, selectedLevel becomes the breadcrumb count before showChildren runs. selectedChildIndex and selectedName are left over from the parent list, so the new list could highlight a wrong row or report a stale name. Resetting them to -1 and "" before showing the children clears that.

Tests should check two things. First, tapping back to depth 1 yields the root child's id. Second, after drilling down, no child is marked selected.